The native-ad navigate listeners, AdsClass8NavigateListener among them, are hard to read and have drifted apart in style. Constructor parameters don't match the fields they set, local variable names have inconsistent casing, and there are redundant class casts and throwaway null initialisations. I want these listeners tidied into one consistent, readable style, with their behaviour left exactly as it is: the same ad binding, the same delay and the same navigation targets.

AdsClass8NavigateListener takes a NativeAdLayout named nativeAdLayout and stores it in the adLayout field. When the loaded ad is still the activity's current nativeBannerAd, it casts the ad to a local named nativebannerAd and binds it through AdManager.bindNativeBannerAd. It then posts a 3000 ms runnable that bumps AdConfig.adCounter and starts VPN_MainActivity when the counter modulo 4 is zero, and AdsClass8 otherwise. The runnable starts with Intent i = null and passes explicit (Class<?>) casts to the Intent constructor. None of this is wrong. It is only noise, and the sibling listeners for AdsClass3, AdsClass4 and AdsClass7 and BannerReloadListener share the same habits, so I am cleaning them all together.

I rename the constructor parameter to adLayout to match its field and rename the local to nativeBannerAd. I drop the null initialiser: both branches of the if/else assign i before startActivity, so definite assignment holds without it. I also drop the Class<?> casts, which a class literal never needed. I'm not restructuring the navigation logic or pulling the counter logic into a shared helper. That would change more than a readability pass should and could move the counter's side effects.

In the other listeners the same pass removes the NativeAdLayout and TemplateView casts on findViewById, which the generic return type makes unnecessary. It also renames the misspelled tamplate local and, in BannerReloadListener, collapses the redundant adMode and new_nativeBannerAd temporaries. In AdsClass7NavigateListener it fixes the indentation of the loadNativeBannerAd call. Behaviour should stay identical, so any test would check that the counter still advances by one per load and still routes to VPN_MainActivity on multiples of 4.